SettingDialog, NickNameDialog and AlarmDialog each carry their own copy of the same no-title CustomDialog setup and the same white, padded, minimum-width vertical panel. Changing the look of the app's small input dialogs therefore means editing every one of them and hoping they stay in step. The dialog style and the base panel should be defined once, shared by all of them, with no visible change to any dialog.

Today SettingDialog overrides onCreateDialog to call setStyle(STYLE_NO_TITLE, R.style.CustomDialog), build the dialog through super and request Window.FEATURE_NO_TITLE. Its onCreateView then builds a vertical LinearLayout with a white background, a minimum width of 280dp and 20dp padding on every side except the bottom. NickNameDialog and AlarmDialog repeat both blocks almost word for word, and all three extend BaseFragment2. That makes BaseFragment2 the natural home. It takes the onCreateDialog override, and it gets a protected helper that returns the configured panel. I prefer this to a shared layout XML because the dialogs already build their views in code, and inflating XML would change how they are built.

In SettingDialog I drop the override, and with it the Dialog, Window and R imports, and call the helper to get the panel. I keep density and padding local because the title and the other children probably still use them for their own sizing. Color stays imported in case other views still use it. AlarmDialog still sets CENTER_HORIZONTAL gravity on the returned panel. A test should check that each dialog still shows without a title bar in CustomDialog, and that its root panel keeps the white background, the 280dp minimum width and the padding with a zero bottom.